The room test that subscribes to a room's event looks up the event card's subscribe control directly under the public screen's message view. In the test window that list gets no height, so the control the test clicks isn't reliably the laid-out "Karaoke night" event row. The test should find and click the subscribe control on that event's row, as a phone would show it.

Today RoomTest does room.findViewById(R.id.message_view).findViewById(R.id.eventSubState) and clicks the result. The message list inside message_view sits between the seats and the bottom bar. Because the test window is shorter than a phone, that list probably gets no height, so its rows may never be laid out or bound. The lookup then depends on whatever happens to exist in the view tree, not on the event card. The chat and gift tests have the same problem when they read text off message_view. For those, a helper in RoomSteps that gathers every adapter row into one container, messages, is enough.

The event test has to click, so a copied row won't do. I need the real bound row inside the RecyclerView. I'll walk the adapter from the last position to the first. At each position I'll scroll to it, lay the list out at 1920 with Views.layOut, and return the first row that shows "Karaoke night". This is messageRow, and it returns null when no row matches. The test should still assert that the click makes the event show up in backend.state.eventSquare for the member.